The calendar listener in the movement search fragment takes a parameter named `day2`. The name hints at a second day that does not exist, which makes the date-filter code harder to read. It should be renamed to something meaningful, and behaviour must stay exactly the same.

The anonymous CalendarDayListener in SearchMovementsFrg overrides onDayChanged with a Calendar parameter called day2. It reads the day of month, month and year from that parameter into orgDay, orgMonth and orgYear. When getDateSource() equals CalendarTarget.FROM_CALENDAR, those values build the from date on the MovementSearch model held by the binding. The numeric suffix says nothing and suggests a day1 somewhere, which there isn't. Other classes are getting the same cleanup: activity2 and activity5 become accountActivity and transferencesActivity, and OptionItem setters get named parameters. So I'll call it simply day.

The rename stays inside the method. I'll check that nothing else in the listener refers to day2 and that the new name doesn't shadow a field the method body uses. The Calendar fields read and the branch on the date source don't change. No new test is needed. Existing checks that picking a date sets the filter's from date should still pass as before.